The group list adapter names two of its fields in a way that is hard to read. The field that holds the row position for an action waiting on an interstitial ad is called post, which reads like a social-media post or an HTTP POST. The field that holds how many rows of the full list may be shown is called sizz, which looks like a typo. The sibling adapters and the home fragment use the same names. I want these fields renamed to clear, conventional names, consistently across those places, with no change in behaviour. That way the ad-deferral and paging logic reads plainly.

Two mutable fields in this adapter carry state whose names hide what it is. The first is post. It is written in the join and description click handlers from holder.getAdapterPosition() just before interstitialAd.show(). The ad's dismiss listener then reads it to pick the row for updateList, the view intent, or the GroupDetailsActivity extras. The second is sizz. It starts at 200 and rises by 200 when the "shownextoption" marker row is tapped. It is capped at groupsdataList2.size() and bounds the loop that copies rows from the full list into the visible one. Both fields work correctly; the trouble is only how they read.

The word post is a real hazard in this code. The same project builds Volley requests with Request.Method.POST, so a field called post sitting next to network calls invites a misreading. sizz reads like a misspelling of size. The javadoc on these fields already has to explain what they mean. That is a sign the names are not doing their job.

I'll rename post to pos and sizz to size. pos is short and is the usual name for an adapter position. size matches what the field actually holds, a row limit. I could pick longer names such as pendingPosition or visibleLimit. But the sibling adapter and the fragment's inner adapter use the same two names for the same roles, and I want one short, obvious name that works everywhere. The javadoc mentions post by name, so I'll update it to say pos. While I'm in the fragment, I'll also rename apiurltuseer to apiurltotaluser, since the method that uses it is apitotaluser.

The main risk is shadowing or collisions. size is a common identifier, so I need to check that no local variable or parameter called size or pos already exists in these classes. In the paging block, the loop index is i here and j in the sibling, and the bound becomes size, so the loop compares correctly. groupsdataList.size() is a method call on the list, so it cannot clash with a field named size. In the dismiss listener, which is an anonymous inner class, pos must still resolve to the adapter's field and not to something local. I'll confirm each use when I rename. The handler that runs before the ad shows and the dismiss listener must keep referring to the same field. If one of them is missed, the code won't compile, or it would read a stale value.

Every reference has to change together. That covers the field declarations, both click handlers, the paging block, the dismiss listener's join and description branches, and the matching spots in GroupAdopter and in GroupHomeFragment's inner adapter. The fragment's inner adapter also holds its own size field. Its click handlers write the fragment's pos field, which the fragment's dismiss listener passes to groupAdopter.updateList. I'll make sure none of these references is skipped. The endpoint URL strings and all the logic stay the same.

Since behaviour should not change, a test should pin down behaviour that must survive the rename. Tapping the next marker should add up to 200 more rows, capped at the full list's size, and put the marker back as the last row. Tapping join while an ad is loaded and then dismissing the ad should open the URL of the row that was tapped. Tapping for details in the same way should open details for that row. A successful build is the first check. A quick search for leftover post, sizz, and apiurltuseer references is the second.